The pairing permission screens, including the Bluetooth permission request, are wired differently from the rest of the app's screens. Each one extends its own generated base class, creates its view model and view binding by hand, and fills its layout with a separate onboarding helper. Because of this, these screens do not share the app's common screen infrastructure for analytics naming, view model setup and layout inflation. I want them moved onto the project's common base fragment. They should look and behave exactly as they do now: same image, texts and button, the same analytics screen name, and the same flow back to the pairing screen.

Today BluetoothPermissionFragment extends Hilt_BluetoothPermissionFragment, typed on ScreenState and BluetoothPermissionAction. It gets its view model through viewModels() and exposes it a second time as screenViewModel. It holds its own FragmentPermissionBinding through a viewBinding delegate, and it is tagged with @ScreenTitle("Request bluetooth screen"). In onViewCreated it calls bindOnboardingItem to set the icon, title, message and button text, and to route the click to viewModel.onButtonClick(). Its onAction takes a typed BluetoothPermissionAction. On Continue it casts parentFragment to PairingFragment and calls refreshPairingState().

I will move the class onto BaseFragment. That base takes four type parameters: state, action, view model and binding. Setup is declared on the class itself. @AnalyticsScreenName keeps the same "Request bluetooth screen" string. @RequiresViewModel names BluetoothPermissionViewModel, and @RequiresView points at R.layout.fragment_permission. The base supplies the binding, so the private delegate goes away. The base's viewModel is probably nullable, so I override it with a non-null getter that uses super.viewModel!!. I also replace screenViewModel with getStateViewModel(). I could keep the viewModels() delegate next to the base. That would create a second ownership path for the same view model, which defeats the point of the move. The base's onAction appears to take Any, so I cast to BluetoothPermissionAction at the top and keep the existing when branches. The onboarding helper is replaced by showPermissionView, using the same drawable and string resources and the same click handler.

Edge cases. The !! on viewModel throws if it is read before the base creates the view model. The permission launcher is still registered during construction. Its callback only reads viewModel when a result arrives, so that should be fine, but I want to confirm when the base creates the view model. The action cast turns a wrongly typed action into a ClassCastException instead of a compile error. Once PairingFragment moves to the same base, its viewModel also becomes nullable, so the Continue branch needs viewModel!!. The existing assumption that the parent is always a PairingFragment stays as it is. The @TargetApi(S) guard and the rationale and settings handling in the request branch are not affected.

The same migration applies to LocationPermissionFragment, RequestGpsFragment and BluetoothTurnOnFragment, and PairingFragment probably moves too, since its viewModel becomes nullable. The ScreenTitle annotation and bindOnboardingItem should lose their last users here. I still need to check whether anything else in the project refers to them, and that showPermissionView exists on the binding with matching parameter names.

A test should check four things. The analytics name stays "Request bluetooth screen". The view shows ic_bluetooth_permission with the Bluetooth permission title and message, and the location permission button text. Tapping the button reaches onButtonClick(). A Continue action reaches PairingFragment's refreshPairingState(). A test for the permission result path should confirm onPermissionsResult still receives the launcher result.